The Wi‑Fi list adapter creates a new button-sound MediaPlayer every time it renders a row. As the list scrolls or refreshes, players pile up and are never released, wasting audio resources. Rendering rows should reuse the same sound player.

Today SingleListAdapter's getView calls MediaPlayer.create with R.raw.button_sound for every row it binds and assigns the result to the mp field. The previous player is simply replaced, never released. That churns through native audio handles for no reason, since the sound is the same for every row. The simplest fix that fits the existing field is to create the player lazily, only when mp is still null, and keep it for the adapter's lifetime. I'd rather not move creation into the constructor because the adapter already builds it in getView with the context it holds, and a null guard keeps the change small. Releasing the player when the activity goes away is a separate concern and still needs a look.

In HomeActivityTest I'll capture home.sla.mp after the first row is rendered. Then I'll assert it is the same instance (assertSame) after rendering the second row. That pins down reuse across getView calls.